The Planet3 payment manager, like several other payment classes in the SDK, does not build against the HTTP helper library. It sets request parameters through a short, unclear method name and imports HttpMethod from a package where it does not live. The SMS payment request should compile and send the same fields.

Planet3PayManager builds a RequestParams with the app info, the current account's oauth_token and tradeInfo.callbackInfo, then sends a GET through HttpUtils with a Planet3Callback. The parameter calls use a one-letter method, b, and HttpMethod is imported from com.welvaren.xutils.http.client directly. That does not match the library API the rest of the file already uses (HttpUtils, RequestParams). In that library the body-parameter method is addBodyParameter, and HttpMethod is nested in HttpRequest. RechargePage already refers to it as HttpRequest.HttpMethod. I switch both calls to addBodyParameter and import HttpRequest.HttpMethod. I keep the parameter names, the GET method and the callback exactly as they are, so the request does not change.

The same mismatch appears in MolPointsPayManager, PayssionPayManager, PurchaseManager, YandexPayManager, RechargeManager and RechargePage, so they need the same rename. RechargeManager also uses short type names for the helper, the params and the method enum. Any other callers still need a look. The null-account path still throws before sending, and I leave it unchanged. A check should confirm the project compiles, and that the request carries oauth_token and callback_info with the same values as before.